The game-variant codes 1301 (cash) and 1302 (practice) are written as bare numbers in the deal-game fragment's balance switch and in several other screens. They should come from one shared named definition, so the meaning is clear and the codes cannot drift apart between screens.

In GameTypeDealFragment the balance lookup switches on gameVariant with literal cases 1301 and 1302. The 1301 case takes walletBean.getCashBalance().intValue(), and the 1302 case takes the practice balance. Any other variant leaves amountBalance at 0, so any positive fee shows the low-balance popup. The same literals appear in the pool and point fragments, BaseGameTypeFragment, GameListingFragment, GameSeekBar and GameSelectionActivity. Nothing in the code ties them together, so a reader has to rely on comments to learn which number means cash. I will refer to compile-time constants in KhelConstants and import that class in each file.

They must be static final ints, or the switch cases will not compile. Behaviour must not change: the values stay 1301 and 1302, and unknown variants still fall through to a zero balance. I am not adding a default case here, because that would be a behaviour change and is separate work. A test should check that cash and practice variants still pick the matching wallet balance. It should also check that an unknown variant still produces the zero balance and the popup.